The StreamTest comments label their sections with the codes J3, J4 and J5. Those codes mean nothing to a reader who lacks whatever list they come from. The class Javadoc and the section dividers should name the features instead: the user stream, the Mentions tab and the History tab. Anyone reading the file can then follow it without a lookup.

The class Javadoc of StreamTest already describes each area in words but adds the tags (J3), (J4) and (J5) in parentheses. The section dividers inside the class carry only the tags: "---- J3 ----" sits above the stream tests, "---- J4 ----" above mentionsTabLoadsLoadsOlderAndRefreshes, and "---- J5 ----" above eventsOnMyTweetsAndAccountBecomeHistoryRows. The tags probably point to some journey numbering kept outside the code. I drop them from the Javadoc and rename each divider after what its tests cover: User stream, Mentions and History. That matches the wording the Javadoc already uses, so the file stays consistent with itself.

This is a comment-only change. Test names, DrawerDriver calls and behaviour stay the same, so no new test is needed. Running the suite still passing is enough. The other test classes changing alongside probably use the same J-numbering in their comments. Those need a look so the naming stays uniform across the test sources.